In the invite-friends case list, scrolling shows wrong data. Rows are recycled, and when an entry has no user name, mobile number, order number or pay date, the row keeps the text of whatever entry used it before. A friend can then appear with another person's phone number or order. Each row should show only its own entry's data, and a missing field should appear blank, not stale.

In `getView`, the adapter reuses `convertView` through the `MyViewHolder` tag. It then sets each of `tv_user_name`, `tv_phone_number`, `tv_order_no` and `tv_order_time` only when the list is non-null, the item at `position` is non-null, and the field is non-null and non-empty. When a guard fails, nothing is written, so the recycled TextView keeps the previous row's value. The existing comment even states this behaviour. The simplest fix that matches the code's pattern is an else branch on each of the four checks that sets the text to an empty string. I also update the comment. Resetting all four views once at the top would work too, but it writes every view twice for complete rows and makes each field's outcome less obvious. A guard plus its own else keeps each field self-contained. I leave the conditions alone: the `payDate` string comparison is pointless because the value is a Long, but only its null check matters, and the comment already says so.

Edge cases: a null list or a null item now clears all four fields instead of leaving stale text. A test should bind a fully populated item into a view, then bind an item with null or empty fields into the same recycled view, and check that every TextView is empty. It should also check that a populated item still shows its values, with `payDate` formatted through `DateUtils.getDateToString`.